The emoji sticker listener schedules its service emoji sticker request with the unclear helpers `ia.f_2.b` and `ba.b_2.a()`. Nobody can tell from reading it which thread does the work and which thread gets the result. The threading should be stated plainly and match the rest of the editor code.

At the moment, `EmojiStickerListener` builds the `getServiceEmojiStickers(spanCount, fragment.columnCount)` chain with `subscribeOn(ia.f_2.b)` and `observeOn(ba.b_2.a())`. It then subscribes two `EmojiStickerListener` instances as kinds 4 and 5 and adds the result to the fragment's `compositeDisposable`. The names don't say which threads these are. Judging from how the same pair is used elsewhere, they are probably the IO scheduler and the Android main thread. Kinds 4 and 5 likely touch the fragment's views, so delivery has to stay on the main thread.

I'm replacing the pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding both imports. This matches the same swap in BlurFragment, BaseBgFragment, FrameViewModel and the other callers. I'm not wrapping the pair in a shared transformer, because each call site already writes it out inline. A test should check that loading still runs off the main thread, and that both the page (kind 4) and the error (kind 5) arrive on the main thread.